Our generated view binding classes, such as FragmentDebugConciergeDetailBinding, implement the binding interface and do their child lookups through helpers in the unnamed package. Those helpers duplicate what the AndroidX view binding library already provides. Some bindings also implement an oddly named interface, wbc, instead of a clearly named one. This makes the bindings inconsistent and harder to pass to code that expects the standard AndroidX binding type. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Inflation, lookup order, missing-id reporting and cast behaviour must stay exactly as they are.

Right now this binding class implements unnamed.ViewBinding and resolves each child with unnamed.ViewFinder.findChildViewById(rootView, id). The bind method sets id before each lookup. It breaks out of the missingId block as soon as one lookup returns null, so the id that failed gets reported. Typed fields are cast directly. A view of the wrong class throws ClassCastException instead of being reported as missing, and backgroundTitleContain is left as a plain View with no cast. The logic itself is fine. What bothers me is that it depends on in-house copies of types that androidx.viewbinding already ships.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two unnamed imports, and call ViewBindings.findChildViewById at each lookup site. I keep BindingFailures, LayoutIds and ViewIds, because they carry project-specific ids and messages. One alternative is to keep ViewFinder as a thin wrapper that delegates to AndroidX. That would keep the call sites untouched, but it leaves two names for the same thing. Another is to switch to plain findViewById on the root. That could change behaviour, because the library helper searches children of the root, not the root itself. Calling the library helper is the only option that clearly keeps the semantics as they are.

The same swap has to happen in the sibling bindings: FragmentH5ConciergeDetailBinding, FragmentContentDetailBinding and FragmentDeparturePlanBinding. FragmentContentDetailBinding needs extra care because it implements wbc. It should implement androidx.viewbinding.ViewBinding instead, which means its wbc import goes away too. Before I remove the unnamed ViewBinding, ViewFinder and wbc types, I still need to check for remaining references in other files. I also need to confirm that the androidx.viewbinding dependency is actually declared for this module. The getRoot contract should match, but I should verify that each class's getRoot still compiles as an override of the AndroidX method.

For edge cases, I want to keep the existing cast comments accurate. A mismatched type such as shareBtn not being an AppCompatImageView must still throw ClassCastException, and a missing id must still fall through to the failure path with the correct id. A test should inflate the layout and bind successfully, with every field non-null. It should then bind a root that lacks one id and assert that the error names that id. Finally, it should bind a root where one id holds the wrong view class and assert that ClassCastException propagates.